The force-layout package still uses placeholder-style type names like LayoutNode2 and LayoutGraph2, and parameter names like "var", across constraints, callbacks, dampers and lookups. These make the code hard to read and maintain. The types should get clear, descriptive names used consistently everywhere.

RightBoundConstraint has two constructors. The private one stores startSource and endSource and hands the layout node and index to AbstractConstraint. The package-private one also takes a NodeOrderComparator but does not store it; it just delegates. Both are typed against LayoutNode2. Once the node type is renamed to DefaultLayoutNode, and the graph type to DefaultLayoutGraph, the constructors here have to follow. AbstractConstraint's field, constructor and getLayout also move to the new name, so any mismatch would fail to compile. LeftBoundConstraint is the mirror case and changes the same way.

This is a pure rename and behaviour stays the same. The comparator is still accepted and ignored, and the bounds logic in the class body is untouched. I am choosing one consistent rename rather than alias subclasses, because those would leave two names for the same concept.

The wider sweep has to cover LayoutController, EdgeItem, DeferredMove, NodeDamper, the lookups and the callbacks. Call sites of getLayoutNode2 become getLayoutNode, and ForceModel2 becomes Force. I still need to search for any remaining references. The existing tests should pass unchanged, and compiling is the main check.